The protocol message classes, such as GetStatementRecordListCS and its sibling messages, currently fail to compile. Their builders cannot reach the message constructor that takes a builder, and each `writeReplace` override calls `super.writeReplace()` without handling the checked exception that call can throw. The classes should compile so messages can be built and Java-serialized again.

The constructor that takes a `GeneratedMessageLite.Builder` is private. The builder for each message is probably its own class in the same package, named with a `$` suffix, rather than a true nested class. If so, it cannot call a private constructor, and `build()` cannot produce a message. I'll make the constructor package-private. Making it public would also work, but it would expose raw construction from a builder to every caller. Package-private is the narrowest visibility the builder needs. The `memoizedIsInitialized` and `memoizedSerializedSize` setup in the constructor stays the same.

`writeReplace` only delegates to `super.writeReplace()`. The superclass version probably declares `java.io.ObjectStreamException`, so the override does not compile while that exception is undeclared. I'll declare the exception on the override rather than catch it there. Catching it would hide a serialization failure from `ObjectOutputStream`.

The same two fixes apply to every generated message class in this family, so the other classes need the same treatment. Tests should check two things: that building a message through its builder works, and that a Java serialization round trip gives back an equal message.